The loading screen's progress display takes its vertical positions from a constant named for the screen width, even though the value is used as the screen height. The full-screen backdrop, the centred panel and the progress track are all laid out this way. Anyone reading the layout is misled about which screen dimension controls it. The loading screen should name the vertical dimension honestly and still draw exactly as it does today.

In drawProgress, the code fills a 240-wide backdrop whose height is GameConstants.screenWidth. It centres a 40-high panel at (screenWidth - 40) / 2. It also places the brown frame, the black track and the yellow fill at screenWidth / 2 minus a few pixels. Every one of these is a vertical quantity. The old comment in drawMessageBox admits the same thing: the class uses screenWidth as the screen height throughout. The constant is being renamed to screenHeight, and panelX becomes panelY, across the screen classes. This file has to follow, or it will no longer compile against the renamed constant.

I only change the name. The arithmetic stays as it is: the offsets of -3 and -2, the 180 and 178 track widths, and the per-subMode step sizes of 44, 25 and 59. The horizontal extent stays the literal 240, as it already is in drawBar's clip. That means the drawing should be pixel-identical. I could introduce a separate width constant while I'm here, but that would spread the change and risk moving things. A test or visual check should confirm that the panel and the track are still vertically centred. It should also confirm that the fill for each subMode still stops inside the 178-pixel track, for example 44*4 = 176. Other uses of the old name elsewhere in the project probably need the same rename, and I still need to look through them.